On the goods detail screen for goods 501, the store row below the goods' description should show the store's name, "禾家好物", and not the goods' name. Today no test checks that row, so if it showed the wrong text nothing would catch it.

The store-home test opens GoodsDetailActivity with id 501. It waits until acTvTopStoreName reads "禾家好物" and checks that the text under llcStoreInfoRoot contains "禾家好物|". Then it clicks through to StoreHomeActivity and checks key_online_store_id. None of this looks at the store row under the description, the view with id ac_tv_store_name. That row could be bound to the goods' name and every check would still pass. The top label and the info block both contain the store name, so nothing else would notice.

I will add one exact-equality check on ac_tv_store_name. I place it right after the existing contains check on llcStoreInfoRoot, because the top store name is loaded by then. I use text(goods, R.id...) rather than allText on the root, because a "contains" check on the whole block cannot tell which view holds the name. I still need to check how that row is filled in the activity, probably from the same store data as the top label. The new check should fail if the row shows the goods' name, and pass only when it shows the store's name.